When a rider keeps waiting after the reply countdown runs out, the order is placed again. The wait screen then keeps tracking the order number it started with, not the one the server just returned. The payment screen at the end of the ride also shows no pickup or destination. The rider should see the route on payment, and the wait screen should follow the order that is actually live.

In TaxiWaitReplyActivity, submitOrder sends a blocking KuaidiOrderRequest with bd09ll coordinates. On an err_code of 0 it resets countdownSeconds to 180, posts the tick to uiHandler and queues 4097 on backgroundHandler again, but it never reads response.orderId. So everything after a re-placed order, including the 4097 poll and the orderId extra handed to the next screen, probably still points at the first order. I'll store response.orderId into orderId before the countdown restarts, and update the comment so it says the poll is for the new order. A null or error response leaves orderId untouched and reschedules nothing, as before.

For the route, the intent that goes to the driver-received screen carries the driver, orderId and phone but no addresses. I'll add fromAddress and toAddress under the existing ApiConstants keys. DriverReceivedOrderActivity then forwards them to the payment screen as KEY_ROUTE_TITLE and KEY_ROUTE_DETAIL. TaxiPaymentActivity still needs a look to confirm it binds those keys into its passenger text views. The tests should check that the payment screen shows the from and to addresses after the full flow. They should also check that waiting past the countdown places a fresh order, and that the activity then holds the new orderId, not the first one.